The camera-open path in CameraWrapper guards against fulfilling its future more than once with an AtomicBoolean named `ab`. The name says nothing about its role, so anyone reading the open callbacks or the exception handlers has to work out what it tracks, and a nearby comment even has to call it "the ab flag". The flag should have a name that says it records whether the open's future has already been fulfilled. This is a readability change only, and the guard's behaviour must stay exactly as it is.

In the Future that opens the camera, a local AtomicBoolean starts as false. Several places can end the open. The first is the onOpened completion. The second and third are onError and onDisconnected, which run inside closeCamera().whenDone after closing the device. The last two are the CameraAccessException and SecurityException catch blocks. Each one calls `ab.getAndSet(true)` and fulfils only if the old value was false, so only the first outcome resolves the future. The logic is correct. The only problem is the name `ab`, which hides what it means. It also sits next to `permitHeld`, a sibling flag that is clearly named, which makes the contrast worse.

I'm renaming it to `fulfilled`, because the flag answers exactly one question: has the future been fulfilled yet? I'm keeping the getAndSet pattern rather than moving the check into a helper such as a fulfillOnce lambda. A helper would also be reasonable, but it changes more structure than this needs, and the explicit check at each site keeps the first-wins rule visible where it applies. The comment that explains the rule has to change as well so that it names the new identifier instead of "the ab flag".

Every use of the flag is inside this one Future block, so the rename stays local. I still need to find and update all five getAndSet call sites plus the declaration, or the code won't compile. The semantics don't change: the same initial value, the same atomic test-and-set, and the same ordering against returnPermit and the status updates. No new test is needed. The existing tests covering open success, error, disconnect and the two exception paths should pass unchanged, and ideally one of them confirms that the future resolves only once when two outcomes race.